The generated JPA base classes for our entities (Article2Articlecat, Batch, Standassign, Sellorderline and the rest) mark every many-to-one reference as cascading refresh. Refreshing a small link or line entity therefore also reloads the shared entity it points to, such as an Article, Articlecat or Batchtype. Any unsaved edits to that shared entity in the same persistence context are lost, and extra database work is done. Refreshing an entity should reload only that entity. All generated classes should be updated together, and setter behaviour, including vetoes from beforeSet, must stay exactly as it is.

Each generated base class declares its many-to-one fields (iArticle, iCategory and so on) with cascade=CascadeType.REFRESH. A refresh on an Article2Articlecat therefore cascades upward into the referenced Article and Articlecat. These parents are shared by many children. Refreshing one child can silently discard pending changes someone made to the parent in the same context, and it probably also forces lazy parents to load. That is the wrong direction for a cascade: a child should never decide when its parent gets reloaded. The fix is to drop the cascade attribute entirely and leave the JPA default of no cascade. Fetch type, targetEntity and the @JoinColumn names do not change. Callers who really need the parent reloaded can refresh it explicitly.

These classes come out of one template, so I am changing the template and regenerating every entity, not hand-editing files. While regenerating, I am also simplifying the output. The long list of single javax.persistence imports becomes one on-demand import. Because of that, the template no longer has to track which javax.persistence types each entity happens to use; Transient, LockModeType and OneToMany appear in only some classes. One thing needs a look: a class in the same package whose simple name matches a javax.persistence type would shadow the on-demand import. Explicit imports such as EntityManagerFinder and JpaUtil still take priority anyway.

The scalar setters get shorter too. Today they return early when beforeSet vetoes, and otherwise assign the field and call afterSet. The new form calls afterSet only when beforeSet returns true, and it does the assignment inside the afterSet argument. Java evaluates that argument before the call, so the field already holds the new value when afterSet runs, which matches the old ordering. afterSet still receives the new value, because an assignment expression yields the assigned value. lValue is still captured before beforeSet runs. Setters with a pre-normalisation step, such as setAssignean turning an empty string into null, keep that step ahead of everything else. If beforeSet returns false, the field stays untouched and afterSet is not called, exactly as before.

Anything that relied on the refresh cascade has to change as well. I should search for EntityManager.refresh calls on child entities that expect the parent to be reloaded afterwards. Those callers probably need an explicit refresh of the parent. I also need to confirm that no reference still asks for REFRESH after regeneration, and that the generator's cascade handling for other cascade types is not broken.

Tests should cover three things. First, refreshing an Article2Articlecat (or a Batch) while its Article has an unflushed modification leaves that modification in place. Second, a setter whose beforeSet vetoes leaves the field at its old value and does not call afterSet. Third, a permitted set calls afterSet with the old and new values, and the field already holds the new value at that moment.